The Dynamic Yield manager class no longer builds against the current analytics models and customer repository. The request it assembles for the choose call uses constructor argument names that the user, session, device, context-page and choose-request types no longer accept. It also calls repository methods and a result type that no longer match what the repository exposes, and the expiry check reads the wrong stored value. The class needs to compile again and send the same choose and event requests, with the expiry check reading the session expiry time.

Right now the manager builds a ChooseRequest in two places. One path is for events and the other is for a page with a selector. Both fill a User, a Session, a Device and a ContextPage from repository values and a couple of local helpers, getUserAgent and getLocalIpAddress. The named arguments it passes are dyId, dySession, optout, langCode, languageCode, accessIPAddress, timeZone, sessionData and contextPage. Those names no longer line up with the model constructors. The fields are really dyid, dyidServer, activeConsentAccepted, dy, userAgent, ip, channel, session and context.

Some of the old names were attached to the wrong values, not just spelled differently. The user agent string was passed as languageCode, the card number as langCode, and the "APP" marker as timeZone. Renaming each argument to the field its value belongs in fixes the mapping. The values themselves stay the same: customer id, card number, user agent, local IP and the "APP" channel. In the event path the same stored customer id still fills both the dyid and the dyidServer slot, and the comment above it already says so.

The result handling also drifted. The collectors match on Result.Success from util.Result, but the repository flows now emit the analytics Result2 type. I import it under the alias Result, so the existing when branches and the Result.Success patterns read the same and I don't have to touch every branch. The choose flow on the repository is fetchDyChoose, not fetchChooseFlow. Its success payload probably isn't typed as ChooseResponse, so I cast it safely with as? ChooseResponse. A payload of some other type then skips the emit and cookie-saving block instead of crashing. I prefer that over an unchecked cast, and over widening the repository's return type from here, which would reach into other callers. The event call's named argument becomes event instead of data to match sendDyEvent.

The expiry check compares two stored timestamps against currentTime with the non-short-circuit or. The second operand currently reads getCatchmentId, which is unrelated to Dynamic Yield. The value meant here is the session expiry, so it should read getSessionExpiryTime. I keep the `or` rather than switching to `||`, because the comment says both reads are intentional. When the check trips, the manager clears the id and session with saveDyId("") and saveDySession(""). The repository has no saveDySession yet, so I add one next to the existing Dy helpers that writes through appPreferences.setDySession. I still need to confirm that preference setter exists with that name.

I still need to check the remaining callers of these model constructors and of fetchChooseFlow elsewhere in the project. A rename in the models probably breaks them too. I also need to check that getSessionExpiryTime returns a type comparable with currentTime.

Tests should pin down a few things. The built ChooseRequest carries the card number in session.dy, the user agent in device.userAgent, the IP in device.ip and "APP" in context.channel. The page path sets isImplicitPageview and returnAnalyticsMetadata to true. A Success whose payload is a ChooseResponse gets emitted on the state flow. A non-ChooseResponse payload gets ignored without throwing. The expiry check clears both stored values when either timestamp is at or before now, and leaves them alone when both are in the future.